The plugin-aware parent node class does not build: its public constructor resolves default arguments, checks its inputs and picks a child-keep mode before calling the superclass constructor, and Java requires that call to come first. I want the constructor to compile while keeping its meaning: the defaults bitmask still replaces the state handler and navigation model, and children are still always kept. Callers should see no difference, since nothing can construct these nodes today.

Today the public constructor of ParentNodeWithPlugins checks bit 8 of defaultsMask to swap in a new os.c_2(null) state handler and bit 0x10 to swap in a new kb.a(a0_2.X, null) navigation model. It then sets a local childKeepMode to ya.g_2.KEEP, runs the z50.k_2.f checks on buildContext, plugins and childKeepMode, and only then calls super with the state handler and primary model combined through c60.a.y and then with the navigation model. Because statements come before super, the class does not compile. The defaults also have to be resolved before super, because the resolved values feed into that combination.

I could move the default logic into static helper methods called inside the super arguments. But the resolved stateHandler and navModel must also be stored in fields after super, and helpers would either compute them twice, giving two different new objects, or need somewhere to keep them. A private delegating constructor is cleaner. The public one only works out each argument inline with conditional expressions and passes KEEP. The private one receives the resolved values, calls super first and then checks and stores the same objects it passed up. Each default is built once, the state handler before the navigation model, as now.

One ordering change has to be accepted: the null checks now run after super, so a null buildContext or plugins reaches the superclass before it is rejected. That probably still fails quickly, but the error may now come from the superclass. A test should check that bit 8 and bit 0x10 each replace the passed value in the stored fields, that a zero mask keeps the caller's objects, and that the keep mode is KEEP.